The prompts view model still leans on several in-house helper wrappers where ordinary platform and Kotlin standard library facilities do the same job. It uses a custom id generator for the placeholder prompt, a shared "empty result" singleton where the UI state expects an empty map, a custom list-copy utility, and a pair type whose first element is read through a field name that no longer matches. The screen's initial state and the category and prompt lookups should behave exactly as they do now, but be expressed with standard types. Other view models are moving the same way, and this one should not be left behind.

Right now the constructor builds a placeholder Prompt whose id comes from IdGenerator.generateId(), with empty strings for its text fields. The initial PromptsUiState gets EmptyResult.INSTANCE in the slot that callers treat as an empty map. Further down, the code that decides whether the selected prompt is in the current list reads selectedPrompt.first. The category reordering code copies the categories through CollectionUtils.toArrayList before it walks them. Each of these goes through a project-local wrapper. The sibling view models (the journal bin and the two reminder ones) are swapping the same wrappers for MutableState, State, MapsKt.emptyMap(), Job, BuildersKt and so on, so keeping them here would leave this class as the one holdout.

My replacements are UUID.randomUUID().toString() for the id, MapsKt.emptyMap() for the empty map slot, and new ArrayList(collection) for the copy. I use the plain ArrayList constructor rather than pulling in another Kotlin collection helper. It gives a mutable, independent copy, which matters because the loop that follows moves a category by index. For Pair2 I keep the type but read its first component as key, which is probably how that type names it now. I leave selectedPrompt.second alone if it appears elsewhere, and I still need to check any other readers of Pair2 in this file and in related files for the same rename.

There are some edge cases to keep in mind. The placeholder id only has to be unique and non-empty, because the selection check calls StringsKt.contains(prompt.getId(), selectedId, false). An empty id would match every prompt, and a random UUID avoids that. The write of selectedCategoryId has to stay ahead of the copy, because the title match reads it back from state. I keep that order. Swapping EmptyResult for emptyMap() changes the runtime type stored in the state. Anything that compared against EmptyResult.INSTANCE by identity, or cast it, needs a look. Structural equality on the state should be fine, since empty maps compare equal.

Tests should pin down a few things. The initial state should have an empty category list, the My Prompts title as the selected category, a placeholder with a non-empty id paired with false, an empty map, and an empty search pair. Selecting a category should move the matching category using the just-written selectedCategoryId. The found/not-found check should still find the selected prompt by id when it is in the list.